Several composables start their modifier chains from `EmptyModifier.INSTANCE` instead of the standard empty `Modifier.Companion`. In this file, the tab-bar shadow and the scaled icon-plus-label column are built this way. They should start from the normal Compose empty modifier so that chain roots are typed and handled the same way throughout.

Right now the tab code assigns `EmptyModifier.INSTANCE` to a local that is typed as `EmptyModifier`. It then passes that local into `SizeModifiers.fillMaxWidth` for the shadow and into `AnimUtils.graphicsLayer` with the remembered scale block. Both of those helpers take a `Modifier`, so the concrete type on the local only ties this code to a separate empty object for no reason. Compose's own empty chain root is `Modifier.Companion`. Switching both sites to it, with the local typed as `Modifier`, keeps the chains exactly as they are: the same fill fraction of 1.0, the same graphics layer, the same alignment afterwards.

I am doing the same swap in the other composables that use the pattern, not adding a conversion helper, because a direct replacement is the simplest form. Files that don't already import `androidx.compose.ui.Modifier` need that import. After that I'll search for any remaining `EmptyModifier` references. A check should confirm that the tab bar still lays out and renders its shadow and scaled icons as before.